The month festival check in PagesTest reloads and reparses the whole calendar data file ("data_eng.txt" or "data.txt") for every festival that falls in the tested month. That makes the test slow. It should look up each day's row the same way the rest of the test class does.

Inside the loop over the festival JSON entries, each entry whose year and month match triggers a fresh DataLoader.loadData call on the English or Bengali data file. The code then takes the map for that entry's "Full Date" and uses its "Day", "Bengali Date", "Bengali Month" and "Bengali Year" fields to build the expected line. Loading the full file once per matching festival costs far more than the check needs, and it repeats the file-choice logic, en ? "data_eng.txt" : "data.txt", here instead of in one place.

The class already has a row(en, date) helper, probably one that resolves the same file and returns the day's map, possibly from a cache. So I call it with en and the full date rather than hoisting a local loadData call above the loop. That keeps a single lookup path. I should still check that row returns the same map shape, and what it does for a date missing from the file. The expected strings must not change.